Tapping a fill row in the timeline or the fill list goes to one presenter, but deleting a fill goes through a generic action handler picked by a bare numeric code. Nobody can tell from the fill code what happens once the vehicle's permission status comes back. I want the fill rows and the fill deletion handled in one place, with clear outcomes. With permission, the fill is deleted. Without it, the user sees the standard "permission denied" message. If the deletion fails, the fill is handed back so the user can retry. This keeps the fill flow readable and lets us test it.

Right now `submitFill` in `FillViewModel` reads the permission status for the fill's vehicle through `permissionDao`. It wraps that in `ObservableFromSource` and subscribes an `ActionLambda` built from the code 17, the view model and the fill. What the result leads to depends on how that lambda reads code 17, which is not visible from here. Separately, the timeline's fill rows are bound to their own presenter, and `TimelineTextHolder` casts to it to push clicked fills.

I'll make `FillViewModel` the `TimelineFillItemPresenter` itself. It gets subjects for the row events (fill details, edit clicks, errors, vehicles, fills, navigation) and the matching `observe…` overrides. I'll swap `ActionLambda` for an inline subscriber:
- When access is granted, it subscribes to `fillRepository.observeSources(fillDetail.fill)` and pushes the fill onto `errors` if that fails.
- When access is refused, it calls `PermissionMessages.showDenied` with an injected `Context`.

`onFillSelected` becomes the retry: it calls `submitFill` again, so permission is checked again rather than deleting blindly. Keeping the presenter's own event subjects, instead of another code-dispatched handler, makes each outcome easy to spot.

Other changes have to come with this:
- The `Implementations` binding must point `TimelineFillItemPresenter` at `FillViewModel`.
- `TimelineTextHolder` must cast to `FillViewModel` and push onto `fillDetails`.
- A new interface describing the fill presenter's events and `submitFill` is needed.
- The component must provide the `Context`, since the field is `lateinit` and a refusal would fail without it.
- `observeLoading` returning `editClicks` is odd and needs a second look.

Tests should pin down four things. A granted status calls the repository. A repository failure emits the same fill on the errors stream. A refused status shows the denied message and never touches the repository. A timeline row click reaches `fillDetails`.